The fractional excretion of magnesium calculator (SI units) has a setting for how many decimal places to show, but the result ignores it and always shows two decimals. The result should follow the chosen precision for both the fraction and the percentage, at zero, one, two or three places. For example, with the default choice it should read "0.0 fraction or 4.0 %", and with two places "0.04 fraction or 4.08 %". Rounding must also work the same on devices whose locale uses a comma as the decimal separator.

Right now the result branch only has two outcomes. If femgper is infinite or NaN the text is cleared. Otherwise the fraction and percentage always go through roundTwoDecimals, whatever femg_decimal holds. The class already has roundDecimals, roundOneDecimals and roundThreeDecimals, but this result path never calls them. So the precision setting does nothing for this result. I plan to chain more else-if branches on femg_decimal ("0", "1", "3") and leave two decimals as the final else. That keeps the infinite/NaN guard first and makes two decimals the fallback for any other value. It is also the smallest edit that follows the existing branch structure.

Putting those helpers to use exposes a second problem. Each one formats with a DecimalFormat built from the default locale and then parses the string back with Double.valueOf. Under a locale such as German, "#.#" produces "3,6", and Double.valueOf throws on it. So I will build each of the three formats with DecimalFormatSymbols for Locale.US, which keeps the period as the separator. roundTwoDecimals probably needs the same check, and I still need to look at it. The imports for DecimalFormatSymbols and Locale may also be needed.

Since each helper returns a double, String.valueOf prints whole numbers with a trailing ".0". With zero decimals the output is therefore "0.0 fraction or 4.0 %", not bare integers, and a test should pin that exact string down. The test should also switch femg_decimal_spinner to index 2 and confirm it reads "0.04 fraction or 4.08 %". That shows the spinner choice actually drives the output. I still need to check how the spinner sets femg_decimal, and that changing the selection recomputes the result.